The static factories that rebuild tokens from saved DataMap data each have a different name: create, fromType, createToken, fromSettings, createFromOperator and others. This makes dispatch code and comments inconsistent and hard to follow. They should share one common name. The CdfFactory and CdfFunction imports in StatisticsTokens also need to point at their current packages.

In StatisticsTokens, createFromOperator(TokenType, DataMap) is one more DataMap-rebuild hook, and it just returns null. Its siblings do the same job under different names: BlankTokens.create, VariableRegistry.fromType, MatrixVariables.createVariable, DigitTokens.fromSettings, StatVariables.createToken, OperatorTokens.fromTokenType. Whoever walks these factories in turn has to remember every name. I'm renaming all of them to fromData, keeping each signature and leaving the bodies alone. I'm not adding an interface, because these are static methods. Some comments mention the old names, for example in TokenFactory and OperatorTokens, so those comments change too. StatisticsTokens.fromData keeps returning null, so callers still have to check for null.

The CdfFactory and CdfFunction imports move to math.token.cdf and app.math.token.function. MatrixFunctions gets the same CdfFunction path. The callers that still use the old names need a look so the build compiles. A test should confirm that each fromData gives the same result for the same type and map, and that StatisticsTokens still returns null.